The podcast episode screen, like other screens, no longer builds against the shared UI pieces it uses. The loading state on the podcast view model is now a property, not a function, and the yellow-bar title composable takes its text under a different parameter name. The screen needs updating so the app compiles again.

In RadioPodcastEpisodeScreen I currently call viewModel.isLoadingStream() and then collect the result with collectAsStateWithLifecycle. For the "listen again" header I pass the string to TitleWithYellowBar as title. Both call sites are out of step with a broader API cleanup that is turning getters into Kotlin properties and standardising parameter names. Other callers are moving the same way: TitleWithYellowBar and UnderlinedTitle now take titleValue, and ProgramActivity reads isLoading and isCollection as properties. So on PodcastViewModel, isLoadingStream is probably a property now.

The fix is to read isLoadingStream as a property and to pass titleValue to TitleWithYellowBar. I would rather follow the shared rename than add a compatibility overload. The modifier, the padding and the string resource stay exactly as they are. Nothing here changes behaviour, so a successful build is the main check. A screenshot or UI test showing that the header still renders the podcast_listen_again text would confirm it.